The Screen2 form class has collected dead weight in its startup path and helper code. Some locals are used only once and could be inlined. Some list accessors are evaluated and their results thrown away. One import is left unused. A reader following how events, global variables and components get registered keeps stopping at values that are never used. The goal is to strip this noise without changing behaviour. Registration order, component creation and initialization, symbol joining, and the null-value procedure setup should all work exactly as they do now.

Screen2's run path walks several queued lists in turn. These are the events to register, the reversed global variables to create, and the component lists for creation, property initialization and the final initialize call. Some of these walks hold a local that exists only to feed the loop's starting node. The events list is first copied into a local named events, and the reversed globals into var$Mnval$Mnpairs, and then each loop starts from that local. In the creation and initialize loops, lists.cadddr.apply1(component$Mninfo) is called and its result thrown away. The property-init loop does the same with lists.caddr. The values those loops really use come from other accessors: caddr for the name, cadr for the type, car for the container, and cadddr for the init thunk.

None of this changes behaviour, but it makes the code harder to read. A reader sees a discarded cadddr call and wonders whether it is needed for a side effect. I'll inline the single-use locals into the for-initializers and delete the discarded accessor calls. I should check whether a discarded call could throw, because deleting it would then change behaviour. lists.cadddr on a component-info list that is too short would fail. But in the property-init loop, cadddr is already applied to that same info, so the shape is already demanded there. I'm treating the info lists as well-formed, since the addTo* helpers build them; that is worth confirming in those helpers. In the creation and initialize loops cadddr is the deepest access, so deleting it relaxes a check only in theory.

symbolAppend has the same pattern. It caches Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod local, and wraps the argument list in symbols before copying that into rest. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and start rest from LList.makeList(argsArray, 0). After that, the Procedure local was the only thing using the gnu.mapping.Procedure import, so the import goes. ModuleMethod is still used elsewhere in the file for fields such as lookup$Mnhandler, so that import stays. I still need to confirm Procedure isn't named anywhere else in the file before dropping it.

The static setup builds theNullValueProc through a temporary nullValueMethod, sets its source-location property, and then assigns it. I'll assign the new ModuleMethod(frame, 16, null, 0) straight to theNullValueProc and set the property on the field. This depends on theNullValueProc being typed so that setProperty is available, which means ModuleMethod or a supertype that offers it. I need to check the declaration. If it is declared as a supertype, like Procedure, it would still work, but that import would then be needed. Since I'm removing that import, I need to be sure of the declared type.

The other option is to leave the locals and only add comments. That keeps the misleading discarded calls in place, though. Inlining is the smaller, clearer change, and it leaves evaluation order unchanged, since each expression is still evaluated once, at the same point. lists.reverse on the globals still runs once, as the loop initializer, and reverseInPlace in symbolAppend still runs right before the join.

For tests, I'd pin down that events register in queue order and that globals are created in registration order, so A then B stored as (B A) still yields A before B. Components with a FALSE descriptor, such as Speech_Recognizer1 and ExtendedWebViewer1, should still skip property initialization. symbolAppend should still join symbols in argument order and throw WrongType on a non-symbol. Finally, the null-value procedure should still carry its source-location property.